Zip downloads leave stale data behind. When a newer archive version arrives, the previously extracted folder (for example trees_2 once trees_3 is fetched) survives if it contains files. When extraction fails partway, such as on a truncated archive, a half-filled folder stays on disk. A later retry with a good archive must then produce a complete folder. Also, a second download of the same archive that joins a request already in flight finishes without reporting where the files were extracted.

Today `ZipDownloadTask` purges old versions and cleans up after a failed extraction with plain `File.delete()`. The existing comment already admits that this does nothing on a non-empty directory. So an old extracted folder stays whenever it holds files, and so does a partly written `name_version` folder after an error. A retry then runs against leftovers. I'll switch both spots to `FilesKt.deleteRecursively`, which the project can already reach through its kotlin imports, rather than writing my own recursive walk. The separate zip-file delete stays as it is.

The shared-load case is different. When a task attaches to another task's pending load, its own `targetDir` is probably never set. In `done()` I'll fall back to the load's target dir, but only when `targetDir` is still null and the load is a `ZipFileLoadTask`. That means `DownloadTask.load` must become protected. I'll add a small accessor on the inner class, `loadTargetDir()`, which probably avoids an accessibility issue with calling `getTargetDir()` from the outer class.

For tests, the old-version case should use a real directory with a file inside, not a one-byte plain file, so that it actually exercises the non-empty path. The shared-load test should assert that the second task's target is `rocks_1`. The bad-archive loop should add a zip truncated to 37 bytes, cut inside the first entry's data. For every failure case it should check that no extracted directory remains. A final retry with the whole archive must then succeed and contain `c.txt`.